The image picker's cursor check is typed against short, unclear names (`k` and `g` from `n0.a`) instead of the RxJava 2 `Observable` and `Consumer` types. It should use the standard `io.reactivex` types, like the rest of the codebase now does, so it reads clearly and works with `io.reactivex` pipelines.

`CursorChecker` implements `g<Cursor?>`. In `accept` it handles two cases. If the cursor is null, it calls `k.error` with a `NullPointerException`. If `moveToLast()` fails, it calls `k.error` with an `IllegalStateException`. Otherwise the cursor is left on the last row, the newest one, where the mapper starts. Callers such as `ImagePickerActivity` and other consumers (`PairConsumer`, `IgnoreErrorConsumer`, `RequestErrorConsumer`) are being moved to `io.reactivex`, so this object should implement `io.reactivex.functions.Consumer` and call `Observable.error`. I am only swapping types and keeping the same behaviour. Nothing uses the result of the error call, and a separate look at that is probably worthwhile.

Because that result is discarded, Kotlin cannot infer a type argument for `Observable.error`. It needs an explicit `<Any>`. The null and empty branches, and the comment about `moveToLast`, stay as they are.

A test should feed `accept` three inputs: a null cursor, an empty cursor, and a non-empty cursor. For the non-empty cursor it should check that the position ends on the last row.